The binding classes, ConsentFormBinding among them, declare their constructors with a bare BindingComponent type instead of the data-binding library's DataBindingComponent. They should accept the library's component type, so the constructors line up with the ViewDataBinding machinery and resolve consistently across the project.

ConsentFormBinding has a public constructor taking a component and a root View. It passes these to mapBindings with 5 slots and then to a private constructor, which hands the component to super. Both constructors type the component as BindingComponent, a name the file never imports from androidx.databinding. So it probably resolves to some local type rather than the library's DataBindingComponent, which mapBindings and the ViewDataBinding base expect. The clean fix is to retype both constructor parameters as DataBindingComponent and add the androidx.databinding import. Writing a conversion or cast at each call site would spread the mismatch instead of removing it.

The same retyping goes through every sibling binding (SliderFadeBinding, ProductBinding, SignatureBinding and the rest), so all constructors share one signature. I still need to check that the IBinding superclass constructor takes DataBindingComponent. I also need to check whether anything else still refers to the old BindingComponent type. The body stays the same, including the 5-slot mapping and the slot-to-field casts, where slots 1 and 3 are both AnyEditTextView and their order decides which field gets which view. A test should build the binding with a DataBindingComponent (or null) on an inflated layout and check that each field gets the right view without a ClassCastException.